On the stock transfer report, starting a search while a later page is still loading leaves the list wrong. The search result is not shown as a clean list holding just the matching order, apparently because the "loading more" row from the unfinished page gets in the way. The same problem seems to affect the stock list and the stock transfer screen. Separately, a date range with no transfers should clearly show the empty-state view rather than an empty list. Search results should contain only real rows, and an empty filter should look empty, so that users can trust what they see.

The report test builds its one old transfer inline. It fills in a `State.Order` of type `TRANSFER` for `user.id` to buyer "MF100002", dates it 40 days back with `State.resolve`, adds one item of product 101, and registers it with `server.state().addOrder`. I want several such orders for a paging scenario, so I'm pulling that into a small `transfer(days)` helper that returns whatever `addOrder` gives back. The existing range test then shrinks to one call and still has the order number to compare against.

The failure to pin down is a race between paging and search. Paging probably adds a placeholder row to the adapter when a later page starts. If the user types in `searchEt` before that page answers, the search result arrives while the placeholder may still be counted or re-added. Reproducing this needs a page that never finishes on its own, and a real backend or fake delay won't hold one open reliably. The base class gets `silentServer()`: a loopback `ServerSocket` that accepts connections but never replies, with `ApiClient.BASE_URL_SETTING` pointed at it. The page hangs until the socket is closed, and closing it fails the request. Hence the try-with-resources and the trailing `dialogMessage()`, which consumes the error dialog the failed page raises.

In the new test I create the searched order at day -1 and eight more at days -2 to -9, wait for ten rows, then drag to the end inside the silent window. Eleven rows confirms the loading row is present. Setting the search text to the searched order number must leave exactly one row, and its `tv_id` must read "Order No- " plus that number. That row checks that the search really ran and that the loading row did not take position 0. The sibling tests for the stock list and the transfer screen follow the same shape. They also cover a VPN blocking a page without stopping later paging, and the cart badge surviving the search.

I'm also extending the range test. After the 40-day filter narrows the list to the old order, I reopen the filter sheet, pick a start 60 days back and an end 50 days back, and expect zero rows with `noDataView` visible. Nothing falls in that window, so it covers the empty-result path, which is easy to break when the placeholder handling changes.

The fix itself belongs in the adapters and activities. The fetch path probably needs to drop the pending loading row when a search replaces the data, and ignore or tidy up after the stale page once it fails. That code still needs a careful look on each screen. The tests should fix the observable result: the counts before and after, the first row's content, the empty-state visibility, and one error dialog from the abandoned page.